The OMML converter sources still import the element model and renderer types from their old packages, syvobex.common.model.element and syvobex.conversion.render. Those types now live in syvobex.common.mathml.tree and syvobex.conversion.renderer. This converter needs to compile against the new locations so the module builds again.

This converter imports eight element types from syvobex.common.model.element: ActionElement2, EncloseElement2, LimitsElement, MarkerElement, MathElement, OverElement, RowGroupElement and SubSupElement. It also imports ConversionContext and ElementRenderer from syvobex.conversion.render. The model types have been consolidated under syvobex.common.mathml.tree, and the renderer package is now syvobex.conversion.renderer. The old imports therefore no longer resolve. Sibling converters are in the same state, some pointing at syvobex.common.model.elements and syvobex.conversion.writer instead, so the whole omml package is being moved over together.

Here the fix is only the import paths. The simple names stay as they are, so the class body can remain untouched. In a few neighbouring files, NaryElement and ScriptElement give way to SubSup and MathElement2, so those need more care. This file uses none of them, though I should confirm that EncloseElement2 really exists under the tree package. MathTextConverter and RenderOptions keep their packages. The real test is that the module compiles and that the existing conversion output is unchanged.